The sign-in screen's view model still uses the old network helper, the old common-parameter call, the old shared main-UI state package and the old launch callback names. The rest of the app's view models, such as the treasure chest and shop ones, have moved to the shared request and state layer, so sign-in is now out of step and no longer builds. It should use the same shared pieces as those screens while behaving exactly as before. Claiming a day should still show the reward flag with the server's reward, bump the local day count, mark today as signed, and always clear loading.

Right now `SignInViewModel` builds its requests through `ApiHolder.createGameApi()` with `CommonParams.params()`. It imports `MainUiStates` and `setState` from the old `ui.main.state` package, and passes `onResult`/`onError` to `launch`. `setLoading` copies the state with a `loading` field. The treasure and shop view models have already moved to `ApiClient.gameApi()` and `CommonParams.build()` from the shared package, and their imports of `MainUiStates` and `setState` come from there too. The sign-in state probably now names its flag `isLoading`, which is what the award test polls on its own view model. So this file no longer lines up with the code around it, and the fix is to follow those renames rather than keep a separate path.

Both calls, `signIn` and `fetchSignInInfo`, switch to `ApiClient.gameApi()` and `CommonParams.build()`. Their `onStart`, success and failure handlers stay the same and are passed as `success` and `failure`. `setLoading` writes `isLoading`.

The reward flag call needs care. `MainUiStates.flagState.setState` now takes `boolean`, `positive`, `negative` and `reset` instead of `flag`, `action`, `numbers` and `assets`. I keep the same values in the same slots: true, 1, `it.signReward`, true. I also keep it running before the local state update, as the comment says. I'm not adding a refetch after signing in: the local `signInInfo + 1` and `signStatus = true` update stays. When the response data is null, only loading is cleared in both paths, and the failure path still clears loading.

A test in the style of the award test should pin this down. It should dispatch a sign-in against the test game server and check that loading turns on and then off. It should check that `signInBean.signInInfo` goes up by one, that `signStatus` becomes true, and that the reward amount on `MainUiStates.flagState` equals the server's `signReward`. A second case should stop the server and confirm that loading still ends and that the bean is left alone. I also need to check the remaining sign-in UI code and the `SignInUiState` definition for other uses of `loading`.